The outer adapter in the app library, which shows one card per category, each holding a small grid of that category's apps, is named AppLibraryMainAdapter2. The name says nothing about what it does, and it is easy to confuse with AppLibraryMainAdapter, the nested per-card app grid. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

AppLibraryContainerView builds its grid adapter from the outer category adapter, passing the launcher, the shared categories list, the launcher again as click listener, itself as long-click listener, and categoryClickListener. That outer class builds an AppLibraryMainAdapter inside each view holder for the two-column app grid. The "2" suffix hides which one is the outer card list. I am naming it CategoryCardAdapter because each item is a category card. I keep the nested AppLibraryMainAdapter name as it is, because this task is only about the confusing suffix on the outer class.

The rename reaches a few places. The class moves to a new file with the same constructor signature. The qualified AppLibraryMainAdapter2.this references inside the view holder need updating. The container view's import, field type and construction need updating. AppLibraryMainAdapter refers to the nested OnItemSelectedListener interface in its field and in setListener, so those references must follow the rename. Any remaining mention of the old name elsewhere, such as layouts, proguard rules or reflection, still needs a search. No logic changes, so a build plus the existing category click and open behaviour is enough to check.